The dashboard fragment subcomponents, the expanded notices one among them, still extend the app's own FragmentSubcomponent contract. They should follow Dagger's standard Android injection contract instead, so that they plug into Dagger's Android fragment injection like any other injector. That also lets the custom injector base be retired.

Right now NoticesExpandedSubcomponent extends FragmentSubcomponent parameterised on NoticesExpandedFragment, and its nested Builder extends FragmentSubcomponent.Builder. The same pattern repeats across the package's other dashboard subcomponents: collapsed and expanded notices, invoices, offers, tariff plans and its Esim, MivaVik, Blocking and YourPlan children, TV services, and VelbeNex. I mean to move them all together to dagger.android.AndroidInjector, with the Builder extending AndroidInjector.Factory. Moving only one would leave the fragment bindings split between two mechanisms. I'm keeping the Builder name instead of renaming it to Factory, so the places that reference these builders don't have to change.

The modules that bind these builders, and whatever currently hands out FragmentSubcomponent builders, probably need updating to use Dagger's AndroidInjector map keys and injection flow. I still need to check those. The subcomponent interfaces carry no annotations, so nothing on them points at a Builder or a Factory. A test should confirm that each fragment, NoticesExpandedFragment in particular, gets its fields injected through the new path.